Several global flags and one shared field in our app configuration class have names that say nothing about what they control. A "crash report" flag picks the FAQ URL, an "image cache" flag tracks ad visibility, a "fullscreen" flag switches page variants, and an "image options" field is a file-name generator. The names should match what each one does, so nobody flips the wrong switch. Defaults and behaviour must stay exactly as they are.

I checked how each field is used. crashReportEnabled only decides whether the settings screens open a test FAQ URL. imageCacheEnabled is set from the "lockscroll" response alongside the "is_show_guangdiantong" preference, so it is really the Guangdiantong ad switch. forceUpdateEnabled gates the first-use overlay in MainActivity. fullscreenEnabled selects AltLeftNewsPage and RightPage, skips the Vitamio init, and supplies the default for "change_to_app_version". notificationEnabled chooses between LeftNewsPageClient_new and LeftNewsPageClient. imageOptions is a HashCodeFileNameGenerator that names the downloaded APK file. So I am renaming them to testEnvironmentEnabled, guangdiantongEnabled, firstUseOverlayEnabled, altPagesEnabled, newLeftNewsPageEnabled and fileNameGenerator. offlineModeEnabled becomes shareAndAdsEnabled and retryCount becomes musicScreenOpen. Their call sites still need a look to confirm those readings. Leaving the names and only adding comments would not fix this, because the misleading names would still show up at every call site.

Initial values and field order stay the same, so this is a pure rename. The compiler will catch any missed Java reference. I still need to search for string or reflective references and for comments that name the old fields, such as the one in SettingActivity. The preference keys themselves ("is_show_guangdiantong", "change_to_app_version", "firstuse") must not change, or stored user state would be lost. A test should pin down that a "lockscroll" value of 1 turns the ad flag off and anything else turns it on. It should also check that page selection still follows the same defaults: alt pages off and the new left news page on.